Tests that need to wait for a file's contents each write their own reader, and those readers throw checked exceptions, which forces clumsy try/catch wrappers inside wait lambdas. A shared test helper is wanted that returns a file's text, or null when the file is missing, and can be called directly inside a wait condition.

Right now CloudPullTest has its own static read(File) that declares throws Exception. Because of that, the lambda handed to waitFor has to wrap the call in a try/catch that returns false. MultiAccountTest now also needs to poll the default shared preferences XML, to check that com.android.vending appears and then disappears, and it would otherwise copy the same helper. I'm moving read into Device, next to idle and waitFor, as a public static method. It returns null for a missing file and otherwise reads UTF-8 through Files.readAllBytes. I wrap IOException in UncheckedIOException rather than swallowing it, so a real I/O failure shows up in the test instead of quietly looking like "not yet".

The null return is an edge case for callers. A condition like !read(saved).contains(...) assumes the file already exists, and the earlier wait checks saved.exists(), which probably covers that. CloudPullTest then drops its local copy, imports the static helper, and uses the plain lambda expected.equals(read(saved)), which handles null without trouble.